The question-answer selection handler still depends on a project-specific `CollectionUtils` helper to hand the current selection to the adapter. The codebase is moving off that helper toward standard Kotlin collection calls. This handler should follow without changing what the adapter receives after a selection change.

Today, when the selection changes, the handler enables the send button if `selectionList` is not empty. It then sets `fragment.adapter?.selectedIds` to `CollectionUtils.toSet(selectionList)`. That is the only use of `app.utils.CollectionUtils` in this file, so once the call goes, the import goes too. A helper of the same name in `app.util` is being replaced across other files. I use the standard `toList()` on `selectionList`, which gives the adapter its own snapshot copy. Later edits to `selectionList` then do not leak into the adapter. I still need to check that the declared type of `selectedIds` accepts a list.

One edge case matters. A list copy keeps any duplicate ids and their order, where a set would have dropped duplicates. If the adapter only tests membership, that should not matter, but it needs a look. An empty selection gives an empty copy and a disabled send button. As the existing comment says, long-click toggles still do not refresh `selectedIds`. A test should check three things after a selection change: `selectedIds` has the same contents as `selectionList`, it does not change when `selectionList` is mutated later, and the send button follows emptiness.